The customer list and the line inspection home screen each hard-code a page size of 20 in two places: the initial refresh request and the load-more request. The page size should be defined once per screen, so it can be changed in one spot without the two calls drifting apart.

Today refresh() builds a PostCustomerInfoThread with a literal 20, offset 0 and an empty filter. loadMore() uses the same literal 20 with customers.size() as the offset. Paging stays consistent only while both literals match. If someone edits one and not the other, refresh and load-more return different page sizes, and any logic that decides whether more data exists on the basis of a full page could misbehave. I'll replace both literals with a named LIMIT in this class. The line inspection screen has the same pattern in onRefresh and load-more via loadLinesFromServer, so it gets the same treatment.

LIMIT has to be declared where both call sites can see it. Where it lives is probably a per-class constant, or possibly one in a shared base. That still needs a look. The value stays 20, so behaviour should not change. The comments that mention pages of 20 stay accurate for now, though they become stale if LIMIT changes later. A test should confirm that refresh requests LIMIT rows from offset 0, and that loadMore requests LIMIT rows from the current list size.